The installer only accepts downloads from one hard-coded address. That address no longer matches where the catalogue is configured to live, so legitimate releases are refused. Downloads should be accepted from the same configured base the catalogue uses, and the refusal message should name that base.

Right now the release check in `Installer` compares `release.url` against a literal prefix. `Catalog.URL` and `Catalog.BASE` used to be their own constants, and they did not even agree with that literal. Now `Catalog.BASE` reads from the single environment setting, `StoreEnv.catalogBase`, and `Store.friendlyError` takes its host from there too. The installer is the one place still pinned to a fixed string. Whenever the configured base differs from it, every install whose download sits under the configured base is refused. I'll have both the `startsWith` check and the refusal text read `StoreEnv.catalogBase` directly. I could go through `Catalog.BASE`, but that is only a getter over the same value.

The prefix check only stays tight if the configured base ends with a slash. Otherwise a longer host that starts with the same characters would also match. `Catalog.URL` builds itself as base plus "apps.json", which probably means the base already ends with a slash, but I should confirm that. The message will now show the full base, scheme included, not just a bare host name. The checksum check that follows is left as it is.

Tests should cover three cases: a URL under the configured base passes this check, a URL on any other origin is refused, and the refusal message names the configured base.